Changing the upper-bound spinner in the grading-key panel (PanelNotenschluessel) can throw a ClassCastException. This happens when the spinner holds an Integer instead of a Double, for example after setSpinnerBis or with a default model. The handler should accept any numeric spinner value, so the grade boundary is still recalculated and stored.

In spiBis_stateChanged I read the spinner value by casting it straight to Double. I then subtract schritt to get the lower bound and convert that to a percentage of max. The comment there already admits that the cast assumes a Double-backed model. An Integer coming from setSpinnerBis or a default SpinnerNumberModel breaks the cast, and the listener fails before the grading key is updated. I could force every caller to build Double models, but that means auditing setSpinnerBis and every place the model is created, and it stays fragile. Reading the value as a Number and taking doubleValue() handles both cases in one spot and keeps the arithmetic in double.

The rest of the calculation doesn't change, so the percentage is now also correct for integer inputs: per the Javadoc, 60 with max 120 gives 59 and about 49.2%. Other listeners in the panel may use the same Double cast and are worth checking. A test should fire the state change with an Integer-backed spinner and with a Double-backed one, and assert the same stored percentage with no exception.